The message data type is still named `Message2`, a leftover that says nothing about what the type is and reads like a temporary duplicate. I want it to be called plainly `Message` everywhere it is used: the popup pager adapter, the popup activities, the list fragments, the database helpers. That way the code reads clearly and new contributors are not left wondering where "Message1" went. Behaviour should stay exactly the same.

Right now the popup pager adapter declares an abstract `getMessages()` returning `Seq<Message2>`. `bindView` pulls a `Message2` out of that sequence and reads its `address` to look up the notification config. Nothing here depends on the name itself, so this is a pure rename of the type. In this file that touches the import, the abstract method signature and the two locals in `bindView`. The logic stays as it is.

The catch is that `getMessages()` is abstract and overridden in anonymous subclasses, in the popup notification activity and the configure-popup preference activity. Those overrides have to switch to `Seq<Message>` at the same time, or they stop compiling. The same goes for every other file that imports `Message2`: `readMessage` in the database class, the mapper, the selection callback, the trash fragment, and probably more. I also need to check that no other class named `Message` is already imported in any of these files, since that would clash or silently bind to the wrong type. No new test is needed. A clean build with the existing tests passing is what pins this down.